The tile request code in the earth tiling layer still takes the concrete GeoReference class in its failure callback and fallback-tile builder. The listener and tile-set APIs around it now exchange geo-references through the ILcdGeoReference interface. That makes these signatures incompatible: TileRequest no longer lines up with the TileInitializer/TileListener contracts it serves. It needs to accept the interface type so the tiling pipeline compiles and works with any geo-reference implementation.

TileRequest implements TileInitializer. Its tileFailed takes a GeoReference among the level, tile coordinates, coverage, descriptor and failure details. The package-private createFallbackTile takes the same GeoReference. Callers are moving to ILcdGeoReference: TileRequestListener.tileFailed, which builds a fallback tile when there is no exception, ElevationTileListener, and ElevationTileSet3.produceTile and cancelTile. The ElevationTile3 constructor that the fallback path builds also takes the interface now. So TileRequest must accept ILcdGeoReference too. Otherwise the references passed down from the listener won't type-check against its parameters.

The smallest consistent fix is to swap the import and widen both parameter types, without changing behaviour. I could cast back to GeoReference at the boundary, but that would break for other implementations and defeat the migration. As far as these methods go, the reference is only passed along, so widening it is safe. I should still check whether any other TileInitializer implementers or remaining GeoReference uses in the package need the same treatment. A test should push a failure without an exception through the listener with an ILcdGeoReference and check that the fallback tile carries that same reference. It should also check that a failure with an exception is still forwarded unchanged.